When sending a rating fails quickly, the upload progress dialog can still pop up afterwards and stay on screen. Also, if a send uploads the photos but then loses the comment, the next try attaches every photo twice. Each retry should show no stray dialog and carry each photo once.

The handler shows the progress dialog on PROGRESS_SHOW, which is probably posted with a short delay (the new comment says 50 ms). PROGRESS_DISSMISS only dismisses the dialog if it is already showing. So when a send is answered before that delay runs out, the dismiss does nothing and the pending show fires later, leaving a dialog up that no one will close. Calling removeMessages(PROGRESS_SHOW) in the dismiss branch drops that pending show. I prefer this over tracking the state with a flag. The upload branch resets mUploadReplies to 0 but never clears mStringList, so image results from an earlier try stay in the list. I clear that list there too.

The test should check two things. First, after a failed send and some idle time on the main looper, no CustomProgressDialog is showing. Second, after two photos upload and the comment then fails, a successful resend yields a comment with exactly 2 images.